The app's network clients always talk to their hard-coded production servers, so the app cannot be pointed at a local or staging backend for testing. Running it with -Dlsdlocate.backend=http://host:port should send every server's requests to that host and port, keeping each API's paths unchanged.

Right now getClient(String BASE_URL) builds its Retrofit client from whatever base URL the caller passes in. There are several services with different base URLs, so redirecting them all would otherwise mean editing each one. The single choke point is getClient. There I can read a system property, and if it parses as a URL, rewrite scheme, host and port onto the original BASE_URL while leaving its path alone. That way every API keeps its own path prefix but lands on the one test backend. I prefer this over swapping in a different base URL per service, because a single property covers all of them.

When the property is missing, it defaults to an empty string. HttpUrl.parse returns null for that, so the base URL stays untouched and production behaviour is the same. If the property holds a malformed value, that also parses to null and is silently ignored. HttpUrl.get on BASE_URL throws if the base URL itself is invalid, but those URLs are constants. A test should check that a base URL with a path keeps that path and takes the override's scheme, host and port, and that it is unchanged when the property is unset.